Command classes identify themselves, and look up the commands they chain to, by bare integers such as 21 and 29. Nobody can tell which command a number means, and a wrong number fails silently. The goal is for every command ID to be readable by name.

In Cmd_DeletePersonalCredentials, getId returns 29. After the delete, the class asks CommandFactory for processor 21, which is the "get personal credentials" command, so the view refreshes. The comment says this follow-up runs even when nothing was found or deleted, but not when the library throws. The same pattern repeats in other command classes. Cmd_RenewPersonalCredential also chains to 21, and several others chain to 3, 13, 15 or 4. Every one of these depends on someone knowing what each integer means.

I am referring to named constants on CommandFactory, such as CMD_GET_PERSONAL_CREDENTIALS and CMD_DELETE_PERSONAL_CREDENTIALS. An enum would be tidier, but getId returns int, and getCommandProcessor probably takes an int too. Int constants keep those signatures and the dispatch logic unchanged. The values must stay exactly 21 and 29, or the lookups break. Control flow is untouched, so the follow-up still runs in the same cases. A test should confirm that each command's getId still equals its old number and that getCommandProcessor(CMD_GET_PERSONAL_CREDENTIALS) still returns the credentials command.